In the refund list, a row whose type doesn't match any known case can keep the colour and badge background of whatever row the view was recycled from. Such rows should look plain. Also, tapping a row while the list is changing can crash. Taps should be ignored then.

In onBindViewHolder the switch on the refund type sets typetext's colour and background only for the known cases. It has no default, so an unmatched type leaves the previous row's styling on a recycled holder. I'm adding a default branch that resets both. I take the text colour from idnumber's getTextColors() so it matches the row's normal text without hardcoding a value. The background is cleared with resource 0. The alternative, repeating a reset before the switch, would touch every path for no gain.

The click listener calls datas.get(getAdapterPosition()). During a removal or a pending layout that position can be NO_POSITION (-1), which throws, so I guard against it as well. The same guard goes into the other adapters' listeners. A test should bind one holder to a styled row and then to an unmatched type, and check that the styling is cleared.